The wallet's "all bills" list has two gaps that the current tests do not cover. When the last bill is deleted from its detail screen and the list reloads empty, the user should see the empty-state placeholder, not a blank screen. Scrolling to the end of a long bill history should load the next page so that every bill appears exactly once and in order, with no duplicates and nothing skipped.

Right now the delete test returns from the bill detail with the activity result, idles, and checks only that "+50.00" has gone from the list and from a fresh open. That would still pass if the list just came up blank. So I want it to also assert that mine_wallet_bill_no_data_ll is shown once the only bill is removed. That pins down the empty-state path after a reload, which is where an adapter refresh most often fails to toggle the placeholder.

For paging, the list appears to fetch ten bills at a time, so I'll credit fifteen bills of +1.00 through +15.00 and expect them newest first. Each one goes on the front of the expected list. On first open I assert the adapter holds 10 items. Then I scroll to position 9 and fling to trigger the load-more listener. A bug where the scroll listener fires repeatedly, or the page offset is wrong, would show up as repeats or gaps, so I compare the full ordered list of amounts and not just the count. Items off screen have no view holder, so I scroll to each position and idle before I read item_bill_spend_money. For that I need ArrayList imported. Any production fix to paging or the empty view still needs a look in the activity and adapter.